In the cart, removing an out-of-stock item does not take it out: the item is written back into the cart, so checkout stays blocked. The cart can also hold stale stock and price data, so checkout may act on outdated products. Removing an item should delete it, and the cart should be able to sync with the server before checkout so its check reflects current stock.

Today `CartViewModel.onItemRemoved` logs the removal event and then calls `repository.addProduct(product)`. That writes the product straight back, so the user can never clear an unavailable item. `CartRepository` has no delete operation for a single product, so I am adding `removeProduct` to the interface. `DefaultCartRepository` implements it through `productDao.deleteProduct`, and `onItemRemoved` calls it. The check currently named `hasUnavailableItems` flags an item when `isLowStock()` is true or when its quantity exceeds `stockQuantity`. I am renaming it `isCheckoutBlocked` because it gates checkout, and its logic stays as it is. Callers of the old name probably need updating. The logger method is becoming `trackEvent` across the codebase, including checkout and the out-of-stock dialog. I am also exposing `currencyManager`, `loginStatus` and `eventLogger` as `@JvmField`, probably so Java code can reach them as fields.

For the sync, the view model needs a suspend refresh that assigns `products` from `repository.fetchProducts()`. If the fetch fails, it keeps the current list through `getOrDefault(products)`. That only helps if the fetch returns correct rows, so two things change in the repository fetch. Server copies now keep each cart row's quantity. Missing-item detection now matches by id instead of by full `Product` equality. A test should check three things. First, removing an item deletes it and does not re-add it. Second, a failed refresh leaves `products` unchanged. Third, a product whose fields differ from the server copy but share its id is not treated as missing.